The Java agent's metrics for named CompletableFutures miss some futures that complete without calling any of the usual complete methods. A future made already completed, such as one from completedFuture, has its result set directly, so its completing time is never recorded. A callback that runs immediately on the calling thread, because its source is already done and no task is scheduled, also goes unrecorded. Counts for these futures therefore come out short. Every completion and every in-place callback should be counted like the others, so that the reported numbers can be trusted.

Right now the weaving hooks the CompletableFuture constructor to report a created future, and hooks completeValue, completeNull, completeThrowable, completeRelay and internalComplete to report completion. The UniCompletion subclasses report scheduling and processing when a callback is queued and run. That covers the normal paths. It misses a future whose result is written straight into its field, which completedFuture and similar factories probably do, and a callback that runs in place through uniApplyNow, uniAcceptNow or uniRunNow, where no completion object is ever built.

My plan is to fill the gaps in the agent rather than in the test. In the constructor exit I report completion when the future is already done. I add exit advice on every CompletableFuture method that returns a CompletableFuture, reporting completion when the returned future is done. I also advise the three "Now" methods so an in-place callback records scheduling and processing. One thing still needs a look. A done future can pass through several of these points, for example the constructor and then the factory that returns it, or an internalComplete followed by a returning method. So I need to check that the instrumentation's futureCompleting counts each future once. Otherwise the counts double. The returned value can also be null, so I guard for that.

In the test I build a completedFutureNamed future, wrap it with nameable, and chain thenApplyNamed under a separate name, so both missed paths run. For that name the test should expect created-futures = 2, completing-time = 2, scheduled-futures = 2, scheduling-time = 1, processed-futures = 1 and processing-time = 1. The existing named-work numbers and the disabled future's completing-time = 0 must not change. Since the checks now cover three names, I pull the repeated contains-assertion into a small assertCounts helper.